On the legal-representative confirmation screen (legal name, card type, card number), the legal name field cannot be typed into, probably because its input type is reset to no input after a full rebind. Users must be able to enter the legal name with the keyboard, just like the card number field. The field's text watcher and two-way binding must keep working.

When the 0x8 dirty flag is set, which happens only after invalidateAll, the binding's executeBindings block does two things. On any build with getBuildSdkInt() at or above 3, it sets edtLegalName's input type to InputType.TYPE_NULL. It also attaches the text watchers for edtLegalCardNo and edtLegalName through TextViewBindingAdapter.setTextWatcher. TYPE_NULL keeps the soft keyboard from opening and overrides whatever input type the layout declares. So after the first full binding the name field is effectively read-only, while the card number field keeps its layout input type. The TYPE_NULL setting probably belongs to the card type picker, which is a TextView chosen from a list, and was applied to the name field by mistake.

The fix is to drop the setInputType call and the SDK check around it, so both EditTexts keep the input type from the layout. Then the InputType import is no longer used and goes too. Clearing the input type in a later rebind would not work, because this block runs only once per invalidation. The watcher calls stay exactly as they are, so the edtLegalNameandroidTextAttrChanged and edtLegalCardNoandroidTextAttrChanged listeners still feed two-way binding. I still need to check the layout XML to see what input type edtLegalName declares. A test should confirm that after invalidateAll and executePendingBindings, edtLegalName's input type is not TYPE_NULL, and that typing in it updates the bound value.